The Javadoc on the layout constants in ImagePiece is written in Japanese. That makes the meaning of values like LAYOUT_CENTER or LAYOUT_NEWLINE_BEFORE hard to follow for contributors who don't read it. The comments should be in English, matching the comments being translated elsewhere in the project.

ImagePiece declares six static int layout constants: LAYOUT_DEFAULT (0), LAYOUT_LEFT (1), LAYOUT_RIGHT (2), LAYOUT_CENTER (LEFT | RIGHT), LAYOUT_NEWLINE_BEFORE (0x100) and LAYOUT_NEWLINE_AFTER (0x200). Each has a one-line Japanese Javadoc. I'm only translating those comments. Default is left-aligned, left and right alignment are plain, centre is the two combined, and the two newline flags mean a break before or after. The constant names, values and modifiers stay exactly as they are, so nothing that reads these flags can change behaviour.

I'm keeping each translation short and faithful rather than expanding it into fuller documentation. Explaining, for example, that CENTER is a bitwise combination would go beyond the existing text. The same kind of translation is happening in the comments of IfAction and Form. There's nothing to test, beyond checking that the file still compiles and the constant values are untouched.